Two spots in Yodo1OnlineConfig are needlessly convoluted. The cache-expiry check turns the current time into a string and parses it back into a long. isTestDevice stores the preference in a temporary before returning it. Simplify both so they are easier to read, with no change in behaviour.

In the expiry logic, `tll` is turned into milliseconds as `tt`. The code then compares the time since the saved `timestamp_temp` against `tt`. To get the current time it builds `System.currentTimeMillis() + ""` and runs `Long.parseLong` on that string. This round trip always gives back the same long, so it only costs an allocation and makes the reader stop. I'm using `System.currentTimeMillis()` directly. The parse of `timestamp_temp` stays, because that value really is a string. So does the strict greater-than comparison. When it passes, `locationIdentifier` is still cleared and `dataIdentifier` is still set to "0".

In `isTestDevice`, the local boolean is pointless, so the method returns the `YSharedPreferences.getBoolean` result directly under the same key. Neither edit changes any signature or result, so callers need nothing. A quick test could check that identifiers reset once the age exceeds `tt` and are kept otherwise. It could also check that `isTestDevice` reflects the stored flag.